The text-detection helper in TextChecks takes a buffer type named Buffer2 from an unclear package called unnamed. Callers that hold a real okio Buffer cannot pass it in. The helper should accept okio's Buffer directly, and its behaviour should stay the same.

Today looksLikeText takes a Buffer2 and reads its size through a public field, buffer.size. It makes a fresh Buffer2, copies at most the first 64 bytes into it with copyTo, then looks at up to 16 code points, stopping early when the copy is exhausted. The Buffer2 type from the unnamed package looks like a local copy of okio's Buffer. Keeping it means every caller has to convert to that odd type.

I'll switch the import to okio.Buffer and use it both for the parameter and for the scratch copy. okio exposes size as the method size() rather than a field, so that read changes too. copyTo(sink, offset, byteCount) and exhausted() are called the same way as before, and I expect okio's Buffer to provide them, though that is worth confirming. The try block and the EOFException import stay as they are, so running out of input mid-code-point should still be handled the same way. Callers elsewhere that build a Buffer2 to call this probably need updating, and so may anything else that uses Buffer2.

Tests should cover an empty buffer (text), plain ASCII, input longer than 64 bytes, a truncated multi-byte sequence, and a check that the source buffer's size() is unchanged afterwards.